The session-closing method on UdpSessionManager is called closeSession2, a name that suggests a second variant when there is only one. It should be called closeSession so the API reads clearly and matches openSession. Callers and comments that refer to it need to follow.

Right now UdpSessionManager exposes openSession alongside closeSession2. The method tells the UDP manager from peerMenuApi to close the session and then drops the id-to-handler mapping. The "2" suffix carries no meaning I can see, and a reader would go looking for a first version. I'm renaming it to closeSession and keeping its behavior and protected visibility as they are. It sits next to a call to getUDPManager().closeSession(id), but that belongs to a different object, so the names don't clash. I'm choosing a plain rename over adding an alias because an alias would leave both names around.

Other things have to follow the rename. These are the comments in initialize and sessionClosed that mention the old name. So is PeerSlotList.closeAllSessions, which calls sessionSupport.closeSession2 for each slot index, plus its Javadoc. Other callers in the project still need a search. The tests should confirm that closing still removes the mapping and that sessionClosed still leaves it in place.